The card classes give the two integer arguments of `createLayout` and their builder methods different names from one class to the next. `Card_Money_Vault` calls them `tierIndex` and `viewId`, and other cards use names such as `resource`/`cardType`, `testLevel`/`variance`, or `cardType`/`cardVariant` for the same values. Because of this, the shared redraw rules and forced-prize tiers are hard to follow and compare across cards. These parameters should have one consistent pair of names in every card. Behaviour must not change.

In `Card_Money_Vault`, `createLayout` passes its two ints straight to `buildTicket`. The second int decides which prize table is used: 7771 and 7773 pick `bonusPrizeTable`, and the switch covers other cases as well. It also decides which redraw rule applies, which the loop lists as 7770, 7773 and 7774. The first int is a tier. Tiers 5, 6 and 7 skip the random draw and force a target prize of 27500000, 1000000 or 100000. Tiers 0–3 feed the 7770 redraw condition. The current names `tierIndex` and `viewId` are misleading, because the second value is not a view id but a mode selector. The sibling cards use yet other names for the same two values. This is naming only. The logic already follows the same pattern in every card, and the thresholds, attempt counts and forced target prizes differ.

I am settling on `tier` and `mode` everywhere. "Tier" already shows up in the comments ("tiers 5-7 force a specific top prize"), and "mode" reads well for the 777x selector. The other option would be to keep one card's existing names, but `resource`, `variance` and `viewId` all describe the value poorly. In this file I rename the arguments of the `createLayout` override and of `buildTicket`, and every use inside the switch, the redraw loop condition and the targetPrize ternary. The conditions themselves must stay exactly as they are: the operator precedence in the long `while`, the `controlAttempt < 3` bound, and the 10000 and 100000 floors. The existing comment that mentions "View 7770" probably deserves wording that matches the new name, but it is harmless if left.

The same rename applies to the other card classes. Their callers pass the arguments by position, so they need no change, but I should check for reflection or named uses. No test should see a difference. At most, a check that seeded draws for each tier/mode pair give the same prizes as before would confirm that the rename changed no behaviour.